In ApplicationInstanceManager, the static field that holds the single registered listener is named subListener. The name hints at some sub or secondary listener that does not exist, and that misleads readers. The field should get a name that says what it holds, with no change in behaviour.

ApplicationInstanceManager keeps one static ApplicationInstanceListener. setApplicationInstanceListener assigns it, and fireNewInstance calls newInstanceCreated on it when it is not null. The field is called subListener, but nothing about it is "sub". It is simply the listener told that a new instance has been created. I am renaming it to instanceListener so the name matches the setter and the type. This is part of a small readability pass that also drops needless temporary variables elsewhere.

The field is private, so every use is inside this class: the declaration, the assignment in the setter, and the null check and call in fireNewInstance. Only those three places change. The public setter keeps its name and signature, so callers are unaffected. The null guard stays, so firing with no listener set still does nothing. No new test is needed beyond confirming that a registered listener is still notified.